Loading the saved audio cache fails on older Android devices. The cache file is read through java.nio.file.Files and File.toPath(), which only exist from API level 26, so a saved cache can't be restored there. Reading, and writing too, should work on every Android version the app supports, producing the same cache as now.

AudioCacheLoader.read currently loads the whole file in one call to Files.readAllBytes(file.toPath()), decodes it as UTF-8 and parses it into a JSONArray. On devices below API 26 that call probably fails with a missing class or method error before any parsing happens. I'll read the file with plain java.io instead. A FileInputStream goes in a try-with-resources so it closes even if a read throws. I copy it through a fixed buffer into a ByteArrayOutputStream, then decode the collected bytes once. Decoding only at the end matters: a multi-byte UTF-8 character split across two buffer reads still comes out whole. The parsing into AudioCacheMap after that stays as it is, and an empty or malformed file still ends in a JSON exception, as it does today.

AudioCacheSaver.write uses Files.write on a temp path, so it has the same dependency and needs the same move to java.io streams. Its header comment should match whatever it does afterwards. A test should round-trip a map through write and read, using a file larger than one buffer that contains non-ASCII titles.